The goods management screen gives a seller no idea how well each product sells. Each row should show how many units have sold (for example "销售：3"), and the sort dialog should offer sorting by sales, best sellers first, alongside the existing stock sort. Orders still awaiting payment should not count as sales, so the figure reflects real demand.

The goods list in RuntGoodsMangerActivity can be re-sorted through the btn_sort dialog, and the existing test pins the stock ordering at item 1 of that dialog's content_list, giving 香蕉, 橙子, 苹果. Nothing on a goods row says how much of the product has been bought, so a seller must dig through orders to find best sellers. I want each row to show a sales figure, and item 0 of the sort dialog to sort by it, descending. Stock must stay at position 1 so the current assertion still holds.

The key decision is what counts as sold. I count only orders that have moved past payment, such as 待发货 and 已完成. An order in 待付款 is not a sale yet, and counting it would let abandoned carts push a product up the ranking. The test needs data that separates the two cases. 苹果 gets a completed order for 3, 香蕉 an unpaid order for 5, and 橙子 a to-ship order for 1. Sorting by sales must then give 苹果, 橙子, 香蕉. If unpaid orders leaked into the count, 香蕉 would come first.

Seeding through StandIn.addGood plus StandIn.buyerOrder builds real orders, which is more faithful than a bare addGood call. I also assert that the first row's sold label reads "销售：3", so the label text is pinned as well as the ordering.